The map on the "when and where" damage report screen can break if an initial setup runs while the map is fullscreen. The fullscreen layout is then saved as the "framed" one and the status is reset, so the map cannot return to its framed size. Picking a date before the report model is loaded can also fail. The map should always restore correctly, and the date label should update in both cases.

Right now, when `setupInterfaceFromPersistentData` runs with `initial` true, it always sets `currentMapStatus` to FRAMED and copies the container's current layout params into `framedMapLayoutParams`. If that initial pass happens while the map container holds the fullscreen params, the fullscreen params get saved as the framed ones. The status also flips to FRAMED without the layout changing, so `makeMapFramed` has nothing correct to restore. The status really only needs resetting when the view is gone, and `onDestroyView` already clears `mapPin` for the same reason. So I reset `currentMapStatus` to FRAMED there, next to clearing `mapPin`. In the setup path I capture `framedMapLayoutParams` only while the status is FRAMED. A fresh view still starts framed and saves its own layout params. A repeated initial call while fullscreen keeps the params it saved earlier. This seems better than trying to detect fullscreen from the params object itself.

The date picker callback always calls `setupInterfaceFromPersistentData(model, false)`. When `model` is null that call probably fails or renders nothing useful. The accident time is still written inside the realm transaction. So when there is no model, I set the date text view directly from `DATE_FORMAT` and the chosen date, and keep the full resync when the model exists.

Tests should cover three cases. Re-running the initial setup while fullscreen must not replace the framed params. Recreating the view must start framed. Choosing a date with a null model must update the date label without crashing.